Tracking calls in the login and onboarding screens use several competing helpers. They come from different packages, and their parameter names differ: params, eventParams, customData, resultMessage, extra. They should all go through one tracking API with consistent argument names, so that events are recorded the same way everywhere.

In this activity the phone-number field's text watcher calls trackAction with Action.PhoneNumberFieldChange, getLocationParam() and a named params map holding "contentLength". Both createLocationParam and trackAction are imported from a bare status package. Other screens use the same idea under different names. Some pass eventParams or customData, some pass resultMessage or statusMessage for outcomes, and the selfie fragment uses Action.track extension calls from a tracking package. The call sites drift, and it is hard to tell which helper is meant to be used.

I am standardising on app.status.trackAction, with param for the extra map and status for results. createLocationParam becomes a PageName extension, but this file only imports it, so I only switch the import. Here the change is the import path plus renaming params to param; the key and the value stay the same. The old status and tracking helpers probably have other callers that still need a look before anything is deleted. A test should confirm that the field-change event still carries contentLength with the same location param.